The saved-bundle preferences holder and the sheet state enum have meaningless names (dh2 with a field y, and dk4), so code that restores an expired or valid saved Bundle, or decides whether a sheet may run its callback, is hard to read and review. Give these types and the holder's preferences field descriptive names that say what they are, with no change in behaviour, and keep the tests that exercise them compiling.

In DispatchingThunk, case 2 casts the target to dh2 and reads its SharedPreferences from the field y. It returns an empty Bundle unless the stored "expire" value is later than now, and it uses dh2's class loader to read the parcelled bundle. Case 17 reads the sheet's t0 as a dk4 and only runs sheet.Z, clears x and calls d() while the state is neither DISMISSING nor DISMISSED. The logic is fine. The problem is that dh2, y and dk4 tell a reader nothing. I'll rename dh2 to SavedBundlePrefs, its field y to preferences, and dk4 to SheetState. I'm keeping the scope narrow rather than also renaming ck4, its fields or bp4, because those touch far more call sites and are a separate effort.

The renames are mechanical, but every reference has to move with them. That covers the class declarations, the readBundle class-loader argument and the enum constant comparisons. In AppStartPiecesTest, the holder is built as dh2().apply { y = prefs } and has to change too. Anything else that constructs the holder or switches on the enum probably needs the same update, and I still need to search for those. Passing SavedBundlePrefs.class.getClassLoader() keeps the same loader, so unparcelling behaves as before. The existing test already checks that the bundle is restored only before its expiry and that the prefs are cleared. It should pass unchanged apart from the names, and that is the guard for this change.